Single-argument predicates and mappers in the traversal code use several different function types. These include SingleArgFunction, Snackbar_eQBnUkQ and common.Predicate, and they do not match one another. The query, filter and traverse signatures on TraversalQuery, TraversalItem and their implementers should all take one standard function type. That way lambdas can be passed and overrides line up.

Right now ProviderTraversal.query takes a SingleArgFunction<? super TraversalItem, Boolean> and passes it unchanged to TraversalDefaults.traverser.query together with the built nodes. Elsewhere, TraversalQuery.filter, ThumbProviders, ProviderRegistry and GraphPartitions.partitionGraph take Snackbar_eQBnUkQ, and TraversalSource takes common.Predicate. These types overlap in meaning but are distinct, so callers and implementers cannot share one lambda type. I am replacing all of them with kotlin.jvm.functions.Function1. It is already the standard one-argument function type on the JVM. I prefer that to picking one of the in-house names, which would leave an unclear type at the centre of the API.

For this file the job is the import swap plus the parameter type. The body stays as it is, and the predicate still goes through untouched. The traverser's query signature probably has to accept Function1 as well, and that still needs a look. The same goes for the function classes such as ServiceStartListener and PopupImplResolver, which have to implement Function1 so they can still be passed where a predicate is expected. Every override has to match its interface exactly. A compile across all implementers, plus a test that passes a lambda through ProviderTraversal.query and gets the traverser's matches back, pins this down.